The click dispatcher in MultiClickListener reads a static field of each target screen class into a local variable, for example DeviceInfoActivity.unusedStatic or ShowInfoActivity.NONE, and then never uses the value. These dead reads clutter the switch, make readers think the values matter, and keep needless links to those classes. They should go, and every click should behave exactly as it does today.

In onClick, several switch cases (0, 1, 2, 6 and 8) cast target to the screen type and then copy a static field into a local that nothing reads: unusedStatic on DeviceInfoActivity and PermissionScreen, NONE on ShowInfoActivity, y on the exoplayer v_2 view holder, s1 on the datepicker l_2. Each case then does its real work: onBackPressed, the storage-permission check, the adapter-position lookup, or picker.Z() followed by throw null. Deleting the locals is the obvious fix. The one edge case is that touching a static field can trigger class initialization. By the time a case runs, though, target is already an instance of that class, so the class is already initialized. I don't expect any change in behavior. Where these fields are compile-time constants, the read never touched the class at runtime anyway.

The same dead pattern shows up in NativeAdCallback, with reads such as FETCH_INTERVALS, AudiosActivity.companion and FilesActivity.spacingDp. I'm cleaning it up there as well, along with the imports that become unused. Once the reads are gone, the static fields may have no readers left. I still need to check for other uses before deciding whether they can be removed too. A test should check that each case still does the same thing: back navigation for cases 0 and 2, the permission branch for case 1, and the position lookup for case 6.